When a photo with a sticker on it is saved from the editor, the saved image should show only the sticker itself. It should not include the red edit frame or the blue handles that appear around a sticker while it is being edited. Nothing currently pins this down: the tests check the sticker on screen but never look at the saved file. The sticker tests need to cover saving, and check that the sticker's own colour survives while the frame and handle colours do not. The tests should render views the same way the app does when it saves.

Right now StickerTextTest and CutTest each carry a private draw(View) helper. It creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. The tests use it to sample pixels from a sticker, from the title text and from the paint view. That is a second rendering path that lives only in the tests. If the app renders a view differently when it saves, for example by dropping the edit decorations first, these tests would never notice. They also never open the file the editor writes.

What is missing is a check on the saved output. Once a sticker has been tapped in from the panel, it appears to be in edit mode. The framing test already shows that an edited sticker is drawn with Color.RED at its corner. If the save path captures the sticker layer without first clearing edit mode or hiding the decorations, that frame and its handles probably end up baked into the photo. I still need to confirm how the save routine behind btnSave treats stickers that are in edit. If it captures them as they are, it needs to hide the decorations before the capture.

Rather than keep two copies of draw, I'm having both test classes call Config.loadBitmapFromView. Every on-screen pixel assertion then goes through the same routine the app relies on, and the duplicate helper and its Canvas import go away in both files. I'm keeping the existing pixel checks unchanged. The green centre of sticker 2, the red corner of the framed sticker, the stroke-colour counts on tvTitle and the paint-view samples should all hold through that routine. Any that don't would point to a real difference worth understanding. The alpha scan in the text-sticker test already sets setInEdit(false) before drawing, so it stays as it is.

For the new check, stickerPanelAddsTheTappedStickerAndClosesOnASecondTap goes on after the panel closes. It taps btnSave, reads the path from the Config.MAIN_FILE extra on the intent of the activity now on top, and decodes that file with BitmapFactory. The test takes the saved width as the side and assumes the image is square. It samples the centre, a third of the way in and two thirds of the way in. A square layout is probably fine here, but I should check that the saved image really is square. I also need to check that the sticker is centred and large enough that those two off-centre points land where the frame and the handles would be drawn.

The test has to establish three things. First, the saved centre pixel is the sticker's green, 0xFF4CAF50, so the sticker is really there. Second, the pixel at side/3 is not Color.RED, so the edit frame is gone. Third, the pixel at two thirds of the side is not Color.BLUE, so the handles are gone. Together these show that saving keeps the sticker's content and drops its edit decorations, without depending on the exact colours of the background.